The flash-sale countdown in the mall list adapter still passes an integer `1000` to `NumberUtil.floatMul`, while other call sites in the codebase are being moved to explicit float arguments. This call should match, so that the countdown millisecond value keeps compiling and keeps computing the same result.

Today the adapter takes the remaining seconds, which are the server's `second` minus the ticker's `countTime` (that falls back to `BigDecimal.ZERO` when there is no ticker). It converts that to a Float and multiplies it by the Int `1000` through `NumberUtil.floatMul`, then calls `toLong()`. Other call sites are moving to explicit float arguments: `IntegralFlashListAdapter` changes from `1000L` to `1000f`, and `SpecDialog` now converts its quantity with `toFloat()`. From that I infer `floatMul` probably accepts only Float operands now, or that an implicit overload is going away. That still needs a look in `NumberUtil`.

The smallest fix is to pass `1000f`. I prefer this to adding an Int overload, because that would undo the direction the other files are taking. The surrounding code stays as it is, including the `toLong()` and the five-timer limit. A test should confirm that 3480 remaining seconds still gives 3480000 ms, and that a null ticker treats the elapsed time as zero.